The handler messages exchanged between the directory-listing and scanning threads and the file manager activity are identified by bare integers such as 2002 and 2003. This makes the protocol hard to read and easy to break when codes drift apart between sender and receiver. Each message should have a single named, shared identity instead.

DirectoryScanner currently posts 2002 to the handler before it calls listFiles on the current directory. After the listing it posts 2003, with a DirectoryContents object holding listDir and listFile. The activity's handler switches on 2003 to show directory contents. The same pattern holds elsewhere: ScanDirectory sends 2004 and 2005, and the file-info parser sends 2012. Only comments record what these numbers mean. If a sender and the switch ever disagree on a code, nothing flags it and the message is silently dropped.

I want each code named once in a shared constants class and referenced from both sides, instead of in per-class fields that could still diverge. The names are MESSAGE_SET_LOADING_PROGRESS, MESSAGE_SHOW_DIRECTORY_CONTENTS, MESSAGE_START_SCAN, MESSAGE_SCAN_FINISH and MESSAGE_PARSE_FILE_INFO_FINISHED. They must be compile-time constants, because the activity uses them as switch case labels. The values should probably stay 2002, 2003, 2004, 2005 and 2012 so behaviour is unchanged. Whether anything handles 2002 still needs a look. A test should check that each message's what value still reaches the intended handler branch.